On the baby's check-in (打卡) page, the "no check-ins that day" hint at the top of the list behaves backwards. It appears on days that do have check-ins and stays hidden on days that have none. A doctor looking at an empty day therefore gets no explanation for the blank list, and a busy day shows a wrong message. The hint should appear only when the selected day has no check-ins, and it should disappear as soon as a day with check-ins is shown.

The header's `setEmptyView(boolean empty)` shows `tv_empty_daka` when its argument is true. The activity probably calls it with true from `showNotify`, where records were loaded, and with false from `noDataPage`, so the visibility comes out inverted. I could swap the arguments at each call site. I would rather keep the callers as they are and fix the method instead. I'll rename the parameter to `hasRecords`, make true hide the hint and false show it, and document which caller passes which value. The meaning then matches what the callers already send, and there is only one place to get right.

The existing page-by-page check-in test covers this path. For today it currently waits for the refresh to end with only the header row present, which is exactly the empty-day case. I'll change that wait to require the hint to be VISIBLE instead. The header is a RecyclerView item, so its views exist only after layout. That means the measure and layout calls have to run inside the wait rather than once afterwards, or `findViewById` on the recycler may find nothing.

The test then moves to last month and picks the first day, which is seeded with more than ten check-ins. Once the first page of 10 rows plus the header has loaded, I'll assert the hint is GONE. This pins both directions: visible on a day without check-ins and hidden on a day with them. Paging then continues as before.